The mark list item binding base still refers to MarkContentViewModel from the mark package. The view models are being renamed across the project, so this binding has to take the renamed ContentViewModel. Until it does, it no longer lines up with the classes it binds and will not compile.

Today MarkItemBinding2 imports MarkContentViewModel from com.lornemex.campus.lite.main.act.mark. It stores that model in the protected mViewModel and declares an abstract setViewModel that takes it as a nullable argument. The class itself never reads the model, so only the type changes here. The rename is part of a wider sweep. Other bindings are moving to ArticleViewModel, HomeLinkViewModel, ReferenceNumberViewModel2 and a ContentViewModel in main.reference, so the mark model probably now lives as ContentViewModel in the same act.mark package.

I keep the package and change only the simple name, in the import, the field type, the signature and the header comment. The @Nullable on setViewModel and the "may be null" note on the field both stay. DetailBinding also imports a ContentViewModel, but from main.reference. These are two different classes with the same simple name, so I must not merge them or pick the wrong import. The concrete subclass, the setVariable cast and the layout's variable type still need a look so they follow the new name. A compile of the module is the real check.